Exporting or importing the database between the app's data directory and the SD card can leave file channels open when the copy fails partway. Whenever an I/O error occurs, the channels should still be released, and the method should still report failure.

Right now the copy method in FragmentMain declares src and dst uninitialized, opens the two channels, calls transferFrom once, and closes both channels only on the success path. Its own comment admits that the channels are closed only when no exception is thrown. If transferFrom or the opening of the second stream throws, the catch logs through BlankLog and returns false, and whatever was already open leaks. To fix this I initialize both channels to null and add a finally block that closes each one that is not null. Any IOException from the close is logged rather than rethrown. That keeps the boolean result intact: false from the catch, true otherwise.

I could drop the explicit close calls in the try. But closing a FileChannel twice is harmless, so I'll leave them and change only the comment. Try-with-resources would be cleaner, but the channels are assigned inside the export and import branches, so that would need more restructuring. A test should make sure a failed copy still returns false and leaves no channel open.